The dispatch details screen can crash when a network call for submitting or loading details finishes after the user has already left the screen. Late success or failure results should be dropped quietly instead of crashing the app.

In DispatchDetailsPresenter, the async callbacks cast getView() to DispatchDetailsView and call onSubmitSuccess or showError right away. That covers onSuccess and onFailed for the submit request and onFailed for the second request. If the view has already been detached, getView() probably returns null, so the callback throws a NullPointerException. The loading dialog dismissal is posted through ThreadUtils.getHandler() and does not go through the view, so that part can stay as it is and still run.

The simplest fix is to check getView() for null at each place a callback touches the view, and skip the call when there is no view. Cancelling the requests on detach would be cleaner, but BasePresenter2 may not support that, so I'd have to look into it first. A test should detach the view, then fire success and failure, and check that nothing crashes and no view method is called.